Submitting an after-sale request only works when return by post is selected. If the user picks a different return method, the form never submits and only shows the prompt toast. Such requests should go through once a reason and a return way are chosen.

Right now `post()` in `AfterSaleViewModel` requires `isReturnWithShipment.value` to be true, along with a non-empty `reason`, `logisticsCompany` and `shipmentNum`. Any other return way falls straight to the toast, so non-post returns can never be submitted. The bug is that the shipment flag is treated as a requirement rather than as a branch. I'll compute whether the way is filled separately. For return by post, that still means both the logistics company and the tracking number. Otherwise it means `returnWayString` is non-empty. The reason stays required in both cases. I'm keeping the `as Boolean` cast as it is, but a null LiveData value would still throw, and that's worth a look.

The payload built for `afterSale` may need to send `returnWayString` or skip the shipment fields for non-post returns. I need to check that, and possibly update the API call elsewhere. Tests should cover four cases. A non-post way with a reason submits. A non-post way with an empty way string toasts. Post with a missing tracking number toasts. An empty reason toasts on either path.